The transfer screen's summary label is built from a bare numeric resource id, 2131951941, instead of a named string. A raw id like this can silently point at the wrong text whenever resources shift. I want the label tied to the proper bulk-into-vessels wording so it stays correct across builds.

In OperationTransferActivity the label under the vessel selection is set with getLocalizedString, passing a raw integer 2131951941. The arguments are the formatted total from fragVesselFrom.getSelectedVolume() and the first vessel's description. A literal id like that is tied to one particular generated R table. Once resources are added or reordered, the id can resolve to an unrelated string, or to one with a different number of placeholders. The format call could then drop arguments or fail. The related edits elsewhere fix similar mismatches, where a formatter is handed the wrong string or extra arguments.

The fix is to reference R.string.bulk_into_vessels by name, which needs the com.ixrozo.norvano.R import. The argument order stays as it is: the volume first, then the vessel description. I still need to check that the bulk_into_vessels format string expects those two placeholders in that order. A test should open the transfer screen with a source vessel selected. It should assert that labelView's text equals the app's bulk_into_vessels string formatted with that total and description.